The XPath iterators compare node types against constants reached through the project's own DOM location type, such as its ATTRIBUTE_NODE, TEXT_NODE and CDATA_SECTION_NODE, instead of the standard W3C DOM node type constants. This ties the axis code to a particular owner for those values and makes it harder to read or change that type. The iterators, including the descendant node-type iterator, should refer to the standard DOM node type constants directly, and their results should stay exactly the same. That means text() still matching both text and CDATA nodes, and attribute context nodes still being handled through their owner element.

In this iterator the node-type checks all go through DomLocation. When the sentinel is set up in both the restart path and the size path, the code tests for DomLocation.ATTRIBUTE_NODE and, for an attribute context, takes the DomAttr's owner element as the sentinel. In the main walk, the next-node loop and the counting loop, a text() test is recognised by nodeType == DomLocation.TEXT_NODE and accepts a local type of DomLocation.TEXT_NODE or DomLocation.CDATA_SECTION_NODE. Every other node type has to match exactly.

These are the standard DOM node type codes. They probably reach DomLocation only because it extends or mirrors org.w3c.dom.Node, so naming them through DomLocation suggests they belong to our type when they do not. I want the iterators to say where the values really come from. That keeps them stable if DomLocation changes, and it makes the comparisons read the same way any DOM code would. Sibling iterators such as NodeTypeChildIterator, ChildIterator, ElementChildIterator and PiTargetIterator use the same pattern, so I'm making the same change there too. That way no iterator keeps a mix of the two styles.

Another option would be to copy the constants into a local holder, or to turn them into bare numbers the way the 301, 202 and 302 checks elsewhere already are. Both would make things less clear. Importing org.w3c.dom.Node and using Node.ATTRIBUTE_NODE, Node.TEXT_NODE and Node.CDATA_SECTION_NODE is the smallest change with the plainest meaning. I'll keep the DomLocation import, because the class still uses DomLocation as the node type for contextNode, currentNode and the sentinels. I'm leaving the numeric codes alone in this pass, since they are not standard DOM constants, and that question is separate from this one.

The main risk is a quiet change in behaviour if the DomLocation values ever differed from the DOM ones. I should confirm that DomLocation's constants really are the inherited Node ones and not redefined with other values. If they are the same, every comparison stays identical. I also need to change every branch: the sentinel setup in both restart and size, and the text/CDATA handling in the first-match loop, the later nextNode loop, the loop after advancing past a subtree, and the size count. If one branch is missed, the iterators will be inconsistent with each other. The PiTargetIterator quote-stripping call is moving to a different utility class at the same time, so that reference also needs checking before it compiles.

Tests should fix the current behaviour in place. A text() step must return both text nodes and CDATA sections in reverse positional order, with the node closest to the context at position 1, and the size must count both kinds. For an attribute context, the sentinel must be the owner element. Other node-type tests, such as comment(), must still match only their exact type. Running the existing XPath axis suite before and after should give identical results.